The on-demand builder's part type is named `Part2`. The name says nothing about what a built part is. IBaseData, DrawOrder, every Creator's `create` return type and ModelDrawContext all refer to it. The type should have a name that describes its role, so that code using the builder reads clearly and stays consistent across the base-data and draw-order packages.

Today IBaseData extends PartsKey, Part2 and XsSerializable. The two DrawOrder classes implement Part2. Creator implementations such as AbstractBaseDataCreator, BDTransformCreator and both DrawOrderCreatorEnt versions return `Part2[]` from `create`. ModelDrawContext takes `builder.getParts()` as a `Part2[]` and casts each element to IBaseData. The contract is only meaningful in the builder's terms: a part is something the builder can look up and identify. So I'm renaming the type to `Identified` rather than wrapping or aliasing it. Keeping both names would leave two spellings for one concept.

For IBaseData this is just the import and the extends clause. The PartsKey and XsSerializable supertypes and the interface body stay as they are. The rename has to reach every implementer, every `create` signature including the array literals in BDTransformCreator, and the `getParts` consumer. It should also reach files not covered here that still import the old name, so I need to search the project for remaining references. No behaviour changes. The real check is that everything compiles and the builder still returns parts that ModelDrawContext can cast to IBaseData. Any build test that exercises BDTransformCreator should keep passing unchanged.